The share screen's activity has picked up clutter that makes it harder to read and maintain. The layout is set twice in a row when the screen is created. There is a one-use local for the notification service name, a redundant copy of the chosen-image parameter, and casts in the fit-to-screen scaling that add noise. I want this code tidied so each step appears once and reads plainly, matching the cleanup done elsewhere in the app. Behaviour must not change: the screen, notification cancelling, image choosing and image scaling should work exactly as now.

Right now the create method of ShareActivity calls setContentView with R.layout.activity_share, leaves a blank line, and calls it again with the same layout before setting up the ImageChooserManager. The second call only inflates the same layout again and replaces the first, so I can drop it. In cancelNotification a local named ns holds Context.NOTIFICATION_SERVICE and is used once. Passing the constant straight to getSystemService says the same thing on one line.

In onImageChosen the parameter image is already declared final, yet the method copies it into another final local, fimage, and the Runnable reads that copy. The copy was needed only to capture a non-final value in an anonymous class, so the Runnable can use image itself. The log call before runOnUiThread already uses image directly, which makes the extra name more confusing. The null check, reading getFilePathOriginal, and the backGroundScan cancel keep the same order and effect.

The riskiest part is the scaling. The two fit ratios are computed as height and width divided by the source size, and computed again after rotation from ivbmp.getHeight() and ivbmp.getWidth(). Those getters return int, so dropping the casts is only harmless if height and width are already float. Otherwise the division becomes integer division, and the comment's example would give 0 instead of 0.48 and 0.36. Before I remove the casts I have to check how height and width are declared in that method, and the source sizes too. If any of them turns out to be int, I keep the cast or change the declaration, because the comment's goal is that the smaller ratio makes the whole image fit.

The other edits in this cleanup follow the same idea: drop redundant qualifiers, casts and boxing, and give raw constructor calls the diamond. None of them should change behaviour, so no caller needs updating. For a test, I would feed the scaling path a 3000x4000 source on a 1080x1920 target and check that the chosen scale is about 0.36 and the result is about 1080x1440. I would check the same on the rotation branch, with a non-integer ratio. I would also check that onImageChosen still saves the chosen path and cancels a running backGroundScan, and that cancelNotification still removes the given id.